Several routine fragments, including SoundModeFragment, contain leftover statements that assign Unit.INSTANCE to a local variable that is never read. They also import kotlin.Unit only for those statements. This is dead code that clutters the builders and the newInstance factories and makes readers wonder whether it does anything. The statements and any import that becomes unused should go, with behaviour left exactly as it is.

In SoundModeFragment, the companion's newInstance builds a Bundle, stores viewType.name() under "view_type", and then assigns Unit.INSTANCE to a local named unit before calling setArguments. The sound mode builder does the same right after setPermissions on normalGroupAction and before addChildItem. Neither local is ever read, and reading Unit.INSTANCE has no side effect, so deleting both statements changes nothing. Once they are gone, nothing else in the file uses kotlin.Unit, so that import goes too. CollectionsKt and DefaultConstructorMarker stay, because arrayListOf and the companion still use them.

The same pattern appears in TimeDetailFragment, ScreenBrightnessDetailFragment, BatteryDetailFragment, NotificationDetailFragment, ScreenBrightnessFragment, TimeTaskFragment, NotificationFragment and TaskTypeFragment, so I clean them all at once. In each file I drop the import only where no other use of Unit remains, and that needs checking file by file. I'd rather remove the statements than suppress unused-variable warnings, because suppressing them keeps the noise. No new test is needed. The existing checks should still confirm that "view_type" round-trips through the arguments and that the Normal action's permissions still branch on SDK_INT >= 23.